Some callers configure the VIP tips dialog with Java-style calls such as setTitle, setSubTitle, setConfirmText, setCancelText, setConfirmAction { } and setCancelAction { }. For these Kotlin properties that call style does not work, so those call sites probably fail to build. Both that style and plain property assignment should work for every dialog field.

VipBaseTipsDialog exposes its content as Kotlin vars, including confirmAction and cancelAction, which default to DefaultConfirmAction and DefaultCancelAction. Kotlin code cannot call the generated setters by name, so a call like dialog.setTitle(...) or setConfirmAction { ... } has nothing to resolve to. I'm moving the tag fragments I'm touching over to property assignment. Some callers probably still use the setter style, so I'll also add plain member functions named setTitle, setSubTitle, setConfirmText, setCancelText, setConfirmAction and setCancelAction. Each one only assigns the matching property. Keeping the properties and adding functions avoids renaming the fields, which would break the callers that use assignment.

A member setTitle(String) would have the same JVM signature as the property's generated setter. So each function gets a @JvmName ending in "Value" to avoid the platform clash. From Java, the generated setters keep their plain names. The lambda-typed functions still accept trailing-lambda syntax. I'll apply the same pattern to CenterConfirmDialog. A test should check that each setter call leaves the property equal to the value passed, and that unset actions keep their defaults.